The tempo-swipe handling in MetronomeScreen is hard to follow. The touch-end callback names its boolean as if it meant a fast swipe, and the comment says slow swipes step by 3. The flag actually tells whether the touch was released inside the row. The code and comment should say what the flag really means, with tempo stepping left exactly as it is.

In onEventEnd, the tempo row (key 32516) ignores swipes of 20 px or less. Longer swipes step by 3 when the flag is false. When it is true they step by 1 below speed 50 and by 2 otherwise. The flag is called fast and the comment talks about slow and fast swipes. My reading is that the caller passes whether the release landed inside the touch area, so the name and comment describe something the code never measures. That is probably why the stepping looks odd to anyone who reads it. I still need to confirm this against the caller and the abstract declaration in KeyHandler.

The fix is a rename only. I call the parameter releasedInside and reword the comment so "released outside the row" gives the 3-step case. The 20 px threshold, the speed 50 split and the step values all stay the same. Only a parameter name changes, so overriding classes and callers need no edits, and behaviour is unchanged. A test should pin the existing mapping. At 20 px or less nothing steps. Released outside gives ±3. Released inside gives ±1 below speed 50 and ±2 at 50 or above, with the sign set by direction.